Awarding experience in Unit contains the level-28 cap twice: once as a special case before the level-up loop and again inside it. The duplication makes the rule harder to read and maintain. The behaviour must stay the same: level by level, with experience held at the next level's requirement once level 28 is reached.

After adding exp to Game.gold, the code first checks whether Game.level is 28 and gold has reached Game.expToNext(). If so, it clamps gold to that value. Otherwise it enters a while loop that subtracts expToNext(), calls Game.addLevels(1), shows the level-up text, and clamps and breaks when level 28 is hit. The loop's own check already covers the up-front case, because the first iteration at level 28 clamps and breaks. So the outer if/else adds nothing but nesting. I'll remove it and keep only the loop, rather than move the cap check outside the loop, since the cap can also be reached partway through a multi-level gain.

Edge cases: at level 28 with gold below the threshold, the loop doesn't run, as before. When a gain carries the player from below 28 up to 28, the next iteration clamps. A test should cover three cases: at level 28 with excess, gold equals expToNext() and no level-up text appears; a large gain from a lower level stops at 28 with gold clamped; a small gain changes nothing.